The gain fields and accessors in SecondaryRecordingState have unclear names (sGainValue, sRGain, getsGainValue, setsRGain). They hide which value is in decibels and which is the linear factor. Rename them so each name says its unit, and keep GainManager's behaviour unchanged.

Right now SecondaryRecordingState holds an int sGainValue and a double sRGain that starts at 1. GainManager reads sGainValue through getsGainValue in getGainLinear. It turns that into a linear factor with 10^(dB/20). updateGain stores the preference with setsGainValue, then stores the linear factor with setsRGain, and also assigns it to AudioConstants.scale. Nothing about these names says that one is decibels and the other an amplitude multiplier. The "s" prefix looks like a static-field convention, but these are instance fields. I will rename them to gainDb and linearGain, with the matching getGainDb, setGainDb and setLinearGain.

This is a pure rename. The order in updateGain must stay as it is: the dB value has to be set before getGainLinear reads it back. The linearGain default of 1 stays, and so does the AudioConstants.scale assignment. Any other callers of the old accessors probably exist and need a look so the project still compiles. A test should check that 0 dB gives a scale of 1.0 and 6 dB gives about 1.995, after updateGain has run.